Several strings the app reads have no accessor on `Res.string`. These are `collection_popup_title`, `cloud_save_reminder_primary_cta`, `cloud_save_reminder_title` and the five `collection_card_detail_*` keys (coming soon, info not owned, modifiers header, request and send CTAs). The screens that use them cannot get their text. The cloud-save reminder's dismiss button also reads stale byte ranges in every locale, so it shows the wrong text. Every one of these keys should resolve to its correct translation in all eight locales. That matters for the cloud-save reminder and the collection card detail view.

Today `cloud_save_reminder_dismiss_cta` points each locale at a slice of its `strings.commonMain.cvr` file: a start offset and a length. The lengths are 34 for de, es, fr and it, 30 for pt-BR and the default, 46 for ru and 44 for uk. Those ranges no longer match the data, so the button reads part of a neighbouring line or cuts its own line short. The doc comment above the entry makes it worse. It says de starts two bytes past the previous entry's end and that the gap between entries varies, and that would lead anyone fixing this to guess at gaps.

The regenerated values are consistent: entries sit one byte apart, each start being the previous start plus its length plus one. In de the dismiss entry starts at 5395 with length 71, and the primary CTA starts at 5467. In the default file it is 4855 plus 67 plus one, giving 4923, then 4991, 5053 and so on through the card-detail keys. The same check holds for ru at 7658, 7738 and 7818. I'll fix the comment to say one byte, and correct the size remark: es, it and the default give 67 while ru needs 79. Lengths differ per locale and only happen to agree, so no length may be copied from one locale to another.

`collection_popup_title` already has a `collection_popup_title_delegate()` function that builds the resource, but nothing exposes it as a property. I'll wrap it in a private `Lazy` with a public getter. The new keys follow the same shape: a private `Lazy<StringResource>`, a public extension property whose getter returns `.value`, and a private `init_*` function listing the eight `ResourceItem`s. The file already mixes `by lazy { }` inline with delegation to a named lazy. I'm using the explicit getter because the companion string groups being added alongside use it too. It keeps construction out of the property declaration and makes the builder callable on its own. In all styles the resource is built once, on first read.

The new entries use a `${MD}` path prefix rather than spelling out the full `composeResources/...` path. The `MD` constant I can point to is declared `private const val` in the new string-group file. A private top-level declaration is file-scoped, so I still need to confirm that an `MD` is visible here, or declare one. The qualifier sets need care too. pt-BR takes both `LanguageQualifier("pt")` and `RegionQualifier("BR")`, and the default item takes an empty set.

Other places probably need to change in step. The registration function that fills the name-to-resource map likely needs the new keys, or lookup by name will miss them. The `.cvr` files must contain exactly the bytes these offsets assume. Other string groups have the same kind of gap: `confirm_spend_gems_avatar_body`, `gym_celebration_subtitle_joined` and `gym_celebration_subtitle_created` are getting accessors elsewhere, and the missing keys end up in a ninth group.

A test should check, per locale, that each slice begins and ends on line boundaries and decodes to the entry for the expected key. It should also check that within a file each entry's start equals the previous entry's start plus its length plus one. That one check would have caught the stale dismiss-CTA ranges and the wrong two-byte claim. A second check should confirm that reading each new accessor twice returns the same instance, and that every key the code references resolves in every locale.